TaskDispatcher no longer compiles: other modules have moved things. ExpoAppLoader now lives in the loader package, CountDownGate in the sync package, and the visibility-state helper for fragment special effects is now a top-level function in fragment.effects instead of a member of a utility object. The dispatcher should build and behave as before against the new layout.

TaskDispatcher imports ExpoAppLoader from apploader and CountDownGate from playback, and it calls SpecialEffectsUtils.applyVisibilityState when it walks fragments. In that walk, fragments whose view (fragment.c.Y) is null are skipped. Other fragments get fragment.a, the view and the container passed to the helper. Those declarations have moved elsewhere in the project, so the old imports and the qualified call no longer resolve. The fix is to point the imports at the new packages and call applyVisibilityState directly through a top-level import. I am not adding a compatibility alias or wrapper here, because the move is project-wide and aliases would hide it. The other playback imports, EventHandler and Pipeline, stay where they are.

The argument order and the null-view guard stay unchanged, so behavior should be identical. I still need to confirm that the moved top-level function has the same parameter order and types as the old member. A build is the main check here. An existing test that dispatches fragments with and without views should pass unchanged. That test should show that only fragments with a view get their visibility state applied.